The no-connectivity screen's activity uses confusing, misspelled or numbered local names: a typeface field called font3, a TextView called messge, and an intent called i1. These should get clear, correctly spelled names so the class is easier to read and maintain, with no change in behaviour.

Today NoConnectivity declares a Typeface field font3 and passes it to no.setTypeface. Nothing in this class assigns font3, so it is probably still null, but that is not what I'm changing here. The class also looks up R.id.message into a local spelled messge. The retry click handler builds an Intent named i1 to WelcomeActivity, starts it and finishes the activity. The names add noise: the numeric suffixes suggest copy-paste, and the misspelling makes searching harder.

I'm keeping this a pure rename: font3 becomes font, messge becomes message, and i1 becomes intent. The layout ids, the typeface call and the navigation stay exactly as they are. Since font3 is a package-private field, I still need to check whether anything else in the package refers to it by name. A test only needs to confirm that pressing retry still opens WelcomeActivity and finishes this screen.